The VPN MFA flow is split across several helper classes, and they no longer build against VpnMfaViewModel. The send-code handler, the registration collector and the binding lambda all call into the view model, but the members they need are private to it. The dialog click listener still reads an older registration state type with different field names. The goal is for these pieces to compile and run together again, so that sending a code, handling failures and following device-key registration changes all work from the dialog.

Right now VpnMfaViewModel keeps `api`, `onRegistrationChanged`, `onSent`, `onFailure`, both `toFailure` overloads and `isCurrent` private. Other classes in the same module call these members directly. The send-code lambda checks `viewModel.isCurrent(token, current)` and then goes to `onSent` or `onFailure`. The registration collector wants to hand each emitted value to `onRegistrationChanged`. Private members can't be reached from those classes, and that is the build break. The old collector tried to get around it through a nested companion-style `RegistrationStateCollector.onRegistrationChanged(viewModel, value)`, and that is not how the view model is laid out.

I'm going to widen these members to `internal` instead of making them public. The callers are probably all in the same module, so `internal` lets them in without adding to the public API. I also don't want to fold the helpers back into the view model, because each one is its own small piece. Only the members that have external callers get widened, and the rest stay private. The collector also needs to take `DpopRegistrationResult?`, because the StateFlow is nullable and `onRegistrationChanged` handles null as "drop all registration work."

Other files change along with this. The lambdas need to be plain `suspend (CoroutineScope) -> ...` types. Success checks go through `VpnMfaResults.isSuccess`, and failures are cast to `MfaMessageEvent`. Binding preparation goes through `DpopRegistration`. The click listener moves to `VpnMfaState`'s `types`, `type` and `isDeviceKeyRegistrationPending()`. A test should check that a stale token makes `isCurrent` false, so no `onSent` or `onFailure` runs, and that a null registration emission clears registration work.